The file import flow still pushes imported images and updates the project through the old project manager, while the rest of the app now works through ProjectManager2. Imported items should go into the same project state that the other screens and sync read, so an import shows up everywhere.

Right now `run()` wraps the chosen file in an `ImageFormPart` and calls `pushProject` on the old `app.projects.ProjectManager`. On a non-`Success` result it returns and touches nothing. On success it casts `result.input` to a String, appends that name to `itemNames`, and calls `updateProject` with a `BranchingLambda` carrying the name, flag index 2 and `selectedItem`. I keep that logic and point it at ProjectManager2. Importing it under the old name keeps the constructor field type readable with little churn. Callers constructing the collector must then pass a ProjectManager2, and I still need to check each of them.

The new manager exposes `update` rather than `updateProject`. I drop the named arguments because they probably do not match the new declarations, or are not allowed if those are Java. The `Success` check loses its star projection, which suggests the type it resolves to here is not generic; that needs confirming. I also need to check that `BranchingLambda` fits the function type that `update` expects. The cast of a non-String input and the re-appending of duplicate names stay as they are. A test should pin down two things: a successful push appends the name once and calls `update` once with index 2, and a failed push leaves both the list and the project alone.